The timeline helper is cluttered with casts that do nothing. Values taken from typed pairs are cast to the type they already have, and a map is cast to Map. The same noise runs through the parcel creator for the BraroTec models, where the parcel argument is cast to Parcel again and again. It makes the punch-merging logic hard to read and review, and it hides the few casts that are actually needed. I want these redundant casts cleaned out so the code reads plainly, with no change at all to how punches are merged, summaries are loaded or objects are rebuilt from parcels.

The helper's local types already say what every value is. In the punch-loading path, `findLastPunchPair` returns a `Pair<BraroTec, BraroTec>`, but its `first` and `second` are still cast to `BraroTec`. `mergePunchPair` takes a `Pair<PunchDetails, PunchDetails>`, yet nearly every read of `pair.first` or `pair.second` is wrapped in `(PunchDetails)`. `loadTimesheetSummary` receives a raw `Map` and casts it to `(Map)` before handing it to `timelineDAO.getTimesheetSummary`. Because of generics, none of these casts does anything at runtime. They only make the conditions in `mergePunchPair` long enough that it is hard to see what is copied from which punch.

My plan is to drop only the casts that are plainly no-ops and leave everything else as it is. The local variables `obj`, `obj2` and `obj3` are declared `Object`, so the casts on them are still needed to compile. I could retype those variables to `PunchDetails` and lose those casts too, and the code hints at that. But that reshapes statements rather than just removing noise, and I want this pass to be something a reviewer can check by eye. So those three stay, and so does the `(PunchDetails) obj` inside the `in` check. The parcel creator gets the same treatment: I remove `(Parcel)` where it is a no-op. A few cases there, such as `BraroTecReference2`, `BraroTecStartBreakParameter2` and `BraroTecTransferParameter2`, keep their casts for now. Whether those casts are needed still deserves a look.

The control flow in `mergePunchPair` has to stay exactly as it is. A null pair, or a null `pair.first`, still returns null through the same assignment inside the guard. The second punch is still only read after the `obj != null` check, and `obj` is the same reference as `pair.second`, so calling `pair.second.actionUri` and `pair.second.activity` directly does not add a null path. On a non-restricted host, a second punch that `punchWithAttributeProvider.hasPunch` does not know about still returns the first punch untouched. Otherwise activity, client, project and task are still copied across, or set to a reference with uri `"_none"`, and `clients` is still copied as is.

There is one edge worth noting and leaving alone. The first condition tests `str` for null but then reads `pair.first.actionUri` for the `out` comparison. This is the same field through the same reference, so dropping the cast does not change it. I am not restructuring that check here.

Nothing outside these files should need to change. Signatures, field names and the `ITimelineHelper` overrides stay the same. The parcel constructors are called with the same arguments, so any `Parcelable` round trips should be unaffected. I still need to confirm the project builds cleanly afterwards. If it does, that shows every removed cast really was redundant, since a needed one would fail to compile.

For tests, I want `mergePunchPair` pinned down, because it is the one place where the edit touches real logic. The cases are: a null pair returns null, and a first punch whose action is neither start-break nor out comes back unchanged. A start-break or out punch followed by an in or transfer punch should pick up that punch's activity, client, clients, project and task, with `"_none"` placeholders where the second punch's fields are null. On a non-restricted host, an unknown second punch should leave the first untouched. A parcel round trip for `PunchDetails` and `DisplayTextUri` would also confirm the creator still rebuilds them.